When the search results screen is recreated, for example after the device rotates, it forgets what the user searched for. The screen is reached by typing a keyword into the side menu's search box. The question results come back without the keyword, so the user loses the search they were looking at. The search feed should rebuild with the same keyword and the same results. The user search screen has the same problem.

The existing side-menu test types "pizza sauce", presses Enter and catches the intent that starts SearchFeedActivity. It builds that activity with setup() and checks that one row, "Best pizza sauce in town?", appears. It only keeps the view from the first run of the activity, so nothing checks what happens when the activity is torn down and made again. Probably SearchHashtagFragment takes its keyword in a constructor or field and does not put it somewhere the framework brings back. When the fragment is rebuilt it then has no keyword. The fix on the fragment side is probably to store the keyword in arguments or saved state. The same gap probably exists in the user search fragment and in the question screens, which the other tests also cover.

For the test, I keep the ActivityController from buildActivity instead of only calling get(). I import SearchFeedActivity directly. Then I put it through the shared restarted helper. After the restart, the new main_frame should show exactly one row again. The fragment in that frame, read through findFragmentById and cast to SearchHashtagFragment, should still hold "pizza sauce" in its keyword field. That pins down both the visible results and the state that was kept. Reading keyword directly means the field has to be reachable from the test package.